The tests for TypedDelegate's swipe-dismiss and window-insets handling refer to SwipeDismissBehavior and CoordinatorLayout fields by single-letter names such as d and G. These names say nothing about what the fields mean, and they no longer match the fields now that those classes use descriptive names. The tests should use the real names so they compile and stay readable.

The tests in TypedDelegateTest set behavior.d to choose the swipe direction. They read and write layout.G to check whether the status bar background gets drawn after onApplyWindowInsets. The delegate code is moving to descriptive names: swipeDirection and listener on SwipeDismissBehavior, canSwipeDismissView for the old r check, and lastInsets and drawStatusBarBackground on CoordinatorLayout. With that rename, the test's single-letter accesses no longer resolve. I rename the test accesses to match, which is also the only fix consistent with the delegate.

The assertions themselves stay the same. Direction 1 on an LTR view still moves it left by its width, to -100, with alpha 0. Direction 0 on that LTR view moves it right and brings getLeft back to 0. A top inset of 5 still sets drawStatusBarBackground and clears willNotDraw. Sending equal insets a second time is skipped by the lastInsets comparison, so the flag stays false after the test clears it. Zero insets restore willNotDraw, probably because there is no background. Other callers of these fields probably need the same rename, and I should search for them.